Success checks on server responses across activities and presenters compare the response code against a bare literal 0. The meaning of that literal is implicit and is repeated everywhere. It should be one named, shared definition of "success", so the intent is clear and future changes stay consistent.

In ScoreListActivity the score list callback's onSuccess returns early if the activity is finishing. It then treats the response as good only when response.getCode() == 0, and after that checks that data and scoreList are non-empty. The same bare 0 shows up in the story and signin presenters, sometimes with comments that spell out "code 0 means success". A magic number like this hides its meaning, and if the backend's success code ever changes, every copy has to be found by hand.

I point all of these at Code.SUCCESS from the shared network package, next to ResultCallback, and import it wherever it is used. I am not wrapping the check in a helper on the response types. A named constant keeps each call site's branching exactly as it is. Behaviour should not change as long as Code.SUCCESS is 0, so that value needs checking, and a test should pin it down. The other callers in modules not covered here still need the same sweep.